The air mouse screen has two problems. Releasing the volume slider crashes it when the remote control screen is not open. A quick pause, resume and pause can also leave the motion sensor listening after the screen is hidden. The screen should stay stable and stop the sensor whenever it is paused.

In onStopTrackingTouch I hand the final slider value to RemoteControlActivity.getInstance().updateVolume. That static instance can be null when the remote control screen was never opened or is gone, so the call throws. The fix is to return early when there is no instance. Forwarding the volume some other way would be a broader change than this crash needs. The second problem is in onPause, which disables the sensor. Per the comment in onPause, onResume schedules the restart through the handler, probably as message 1. If that pending message is still queued when onPause runs, it fires later and turns the sensor back on even though the screen is hidden.

So onPause should call handler.removeMessages(1) before setSensorEnabled(false). That cancels the scheduled restart, and the next onResume schedules a new one. I still need to confirm that 1 is the only message used for the restart. A test should call onStopTrackingTouch with no remote control instance and expect no crash. It should also run pause, resume, pause, let the main looper idle, and check that the sensor listener stays unregistered.